The game state fields are being renamed across the project: currentBet to bet, unitIndex to denominationIndex, loudSound to fullSound, soundIds to sounds, roundSettled to handFinished, updateCreditsDisplay to updateCredits, finishRound to deal, and the per-unit value table to DENOMINATIONS. The delayed bet task still uses the old names, so it will not build against the renamed game class. It needs to follow the new names and behave exactly as before.

DelayedBetTask has two paths. In the first, each run adds one to the game's bet. It then subtracts the current unit's value from cash and rounds the result to cents. After that it refreshes the credits display and plays one tick sound if sound is on: index 0 when the quiet setting is active, index 7 when the loud setting is active. The default path sets the settled state to 2 and then finishes the round. The game class and the main activity now use new names. The bet counter becomes bet and the unit index becomes denominationIndex. The sound flag becomes fullSound and the sound id array becomes sounds. The value table becomes DENOMINATIONS, and the round fields become handFinished and deal(). PayoutTicker and the click listeners are already being moved to these names, so this task has to move with them or the build breaks.

This is purely a rename, so the logic stays identical. The order is the same: set handFinished to 2 first, then call deal. The cent rounding is the same, and the two sound conditions still exclude each other. The comment in the default path names the method, so I update it to match. A quick test of the first path should check three things: bet grows by one, cash drops by one denomination with two-decimal rounding, and only one sound plays. A test of the default path should check that handFinished is 2 when deal runs. Any remaining references to the old names elsewhere in the project still need a search.